The in-app update screen is unreliable. When the server sends no download size, the progress bar gets an invalid value. The installer can also open before the downloaded APK's read permissions are fixed, so installation may fail. Progress should stay sane and installation should start only once the file is readable.

In the FileDownloader `progress` callback I compute the percentage as `(float) soFarBytes / totalBytes * 100` and pass it straight to `mHorizontalProgressView.setProgress`. When the response has no usable length, `totalBytes` can be zero or negative. Then the float division gives Infinity, NaN, or a negative number. I'll only update the bar when `totalBytes > 0` and leave it as it is otherwise. Clamping or showing an indeterminate state is possible, but skipping the update is the smallest change. How the view reacts to stale values still needs a look.

In the install path I run `chmod 644` through `ProcessBuilder` and then build the `ACTION_VIEW` intent right away. `builder.start()` doesn't wait, so the package installer can race the permission change. I'll keep the returned `Process`, call `waitFor()`, then `destroy()`. That adds `InterruptedException` to the catch, next to `IOException`. A test should confirm a zero or negative total leaves the progress unchanged and that chmod finishes before the intent fires.